The look-and-feel selection code in Intralink uses a cryptic local name, `LookFeeDInfo`, for the array of installed look-and-feels. This makes the loop harder to read and review. The variable should get a clear, descriptive name, and nothing about how the look and feel is chosen should change.

Right now the code reads the `-l` argument into `strLFID` and fetches `UIManager.getInstalledLookAndFeels()` into `LookFeeDInfo`. It then walks that array from last to first with `i-->0`. For each entry it loads the class with `Class.forName`, makes an instance, and checks `isSupportedLookAndFeel()` and whether `strLFID` equals `getID()`. The name `LookFeeDInfo` is unclear and its casing is odd, which makes the loop harder to follow than it needs to be. A companion cleanup in `ILMainFrame` renames `llocate` to `locate` in the same spirit.

I'll rename it to `installedLookAndFeels`, since that says exactly what `getInstalledLookAndFeels()` returns. I'm leaving the loop's shape alone: the reverse order, the `i-->0` form and the try around class loading all stay. The comment above the loop describes that behaviour, and I don't want to mix a behaviour change into a rename. The name appears only inside this block, so the declaration, the loop bound and the array access are the only places to update. There is no new behaviour for a test to check. It just needs to compile, and the look-and-feel choice must stay the same.